The share, sub-folder and permission-change result files that ADHandler writes do not match the result tables the database bulk-loads them into. Each line carries an extra sequential id, the columns are share name, path, local path, description and type rather than the folder columns, and line endings depend on the platform. Permission changes also take only flat ACE entries, so a trustee with several permission entries cannot be sent, and the listener gets one summary row per share instead of a row per entry. The files and listener rows should line up with what the callers load and read.

Right now `writeRows` puts the generation and then a counter on every line. The counter starts at `uniqueId`, or at 1 when that is empty. After those two come the row values, and `println` ends each line. `getShares` and `getSubDirectoryList` fill the values with name, path, localPath, description and a numeric type ("0" or "1"). The folder result tables they feed expect generation, FOLDER_NAME, FOLDER_PATH, FOLDER_TYPE and then owner columns. That means the counter pushes every column one place to the right, and the description and type values have nowhere to go. `uniqueId` belongs to the generator's own key, so the loader probably never wanted it in the file. I'm dropping it from `writeRows`. The public signatures keep their `uniqueId` parameter so that callers don't break, and the javadoc will say the value isn't written.

For shares the new row is: name, path (UNC), the literal "SHARE", localPath, ownerSid, and ownerDomain. When the host leaves ownerDomain out I fall back to the domain's DOMAIN_FLAT_NAME. For sub-folders the row is: name, path, "FOLDER", modifiedTime, ownerSid, ownerDomain. `optLong` gives 0 when modifiedTime is missing, so that column always holds a number. I'm writing "\r\n" explicitly rather than using `println`, so the file comes out the same on every platform. I'm assuming the bulk loader's row terminator is CRLF. That needs checking against the load definitions.

Permissions are the bigger problem. `setPermissions` passes the whole aceList as one request and reports a single row with just NAME, ERROR_CODE and, on failure, ERROR_MESSAGE. Callers hand over per-trustee maps, {TRUSTEE, PERMISSION: [entries]}, and the flat `acesJson` turns the nested list into a JSON array under PERMISSION, which the host probably does not understand. I'll add a helper, `entries`, that flattens the input. For each trustee it produces one Properties per PERMISSION entry, with SID set to the trustee. A map without PERMISSION stays as a single entry, and TRUSTEE is copied into SID if present. With that, the older flat input still works. Each entry then goes to the host as its own request through `applyPermission`. That way one bad ACE doesn't hide how the others did, and the listener gets one row per entry with TRUSTEE, ACE_PROP, ERROR_CODE, ERROR_MESSAGE, NAME, FOLDER_NAME and FOLDER_PATH. The path comes from FOLDER_PATH if it is set, otherwise PATH, otherwise a UNC path built from the server and share.

`aceJson` now writes numbers and booleans as they are, collections as arrays, and everything else as a string, and it skips nulls. The reason is that Properties values coming from callers can be arbitrary objects, and passing them to `JSONObject.put` raw could give surprising output.

`changeFolderPermissions` currently builds its file rows from a caller-supplied `columnList`. Its keys come from the permission map, so the output depends on whatever each caller happens to pass. The folder modification result table needs generation, FOLDER_NAME, FOLDER_PATH, CVC_FOLDER_ID, CVC_PERMISSION_ID and ERROR_CODE. I'm fixing those columns in the code. The permission id is read from CVC_PERMISSION_ID, or ACE_ID if that is absent. `columnList` stays in the public signatures but is no longer used. The same `entries`/`applyPermission`/`permissionRow` path is shared with `setPermissions`, and in remove mode each entry is marked "remove". The file is only written when outputFileName is non-empty, because some callers probably pass "" rather than null.

Tests should check four things. First, share and folder files have exactly the documented columns with no id, and lines end in CRLF. Second, a nested trustee list gives one request and one listener row per entry, with SID filled in. Third, a host error on one entry comes back in that entry's row and processing carries on. Fourth, the folder modification file puts CVC_FOLDER_ID and the permission id in the right columns, and nothing is written when outputFileName is empty.